The Navigator interface has many names for the same action: navigateTo, navigateWithId, openUri, openWithBundle, openPattern and navigate. That makes call sites inconsistent and harder to read. Navigation should go through one overloaded method name, whether it takes a URI, a request object, or a URI with an interaction id.

In this file, two call sites reach the Navigator through casts. The share flow builds a NavigationRequest, sets its interactionId from SharedHelpers.parseUbiInteraction, and then calls navigateTo(navigationRequest). The referrals flow calls navigateWithId(referralsNavigationUrl, uiElementIdentifier6, null). Other callers already use navigate(uri, interactionId, null). So the one interface has several names for the same kind of call.

I am converging on navigate as a set of overloads: a request, a uri, a uri with a bundle, and a uri with an interaction id and an optional bundle. I chose navigate over navigateTo because the three-argument navigate form is already in use. Both calls here only need renaming, since the argument shapes already match the overloads. Every other caller has to move as well, including the back-navigation pair canNavigateFrom/goBack and close replacing dismiss. The risk is overload resolution when null is passed. A test should check that each overload still forwards the interaction id and the request exactly as before.